On the desk QR code screen, a shop can have a QR template chosen, but the server may report that template as missing. Saving should then not fail silently. It should show the prompt "获取二维码配置信息失败,是否重新获取?" and, if the user agrees, fetch the template again. Nothing in the activity's tests covers this today, so the path could break unnoticed. It needs a test that pins down the prompt text and the refetch.

The existing tests in DeskQrcodeActivityTest launch the activity with a desk passed under the "desk_setting_shopdeskdetails" extra and check the plain paths. For example, saving writes exactly one non-empty file. None of them sets a template id through SharedPreUtil, so the template lookup at "shop/qrcode/desk/template/findById/{id}" never comes into play. It is probably skipped when no template is chosen. To reach the failure path I store template id 5 before launch. I answer that endpoint with answerRaw and not the plain answer helper, because I need to control the whole response envelope: code "0", msg "模板不存在" and data null, which is what a missing template looks like.

Timing matters. I wait for the findById request and then idle briefly so the failure callback has run before I click tvSave. Otherwise the click might land before the activity knows the template failed to load. The prompt is a dialog, not a toast, so I reach it through ShadowDialog.getLatestDialog() and read the R.id.tv_main_tips TextView. That brings in the imports for TextView, SharedPreUtil and ShadowDialog.

Checking the message alone would not prove that a retry happens. After DeskTestSupport.confirmDialog() I therefore wait until the findById endpoint has been requested exactly twice. That shows confirming triggers a fresh fetch and does not just close the dialog. The saved template id persists in shared preferences, so I still need to check whether support setup resets it between tests.